The lamp-command call sites in MainActivity still wrap the flash and scene values in casts to int, but those values are already the type the command builder takes. The casts are noise and hide the real types. The code should read cleanly with unchanged behaviour, in step with the same cleanup across the project.

In MainActivity, the flash handler and the scene handler each pass their mode to LampManager.createOneByteEntityDPIDCommand after an explicit (int) cast. The flash handler uses byte 0x1C and the scene handler uses 0x1B. The surrounding comments say the flash value is 1 or 10, and the scene value is 1..6. A value of 0 skips the send because of the `> 0` guard. The cast is redundant only if flashMode and sceneMode are already int or a narrower integral type that widens to int on its own. I should check their declarations and the builder's signature. If either is long or floating-point, dropping the cast would fail to compile rather than quietly change meaning.

I am dropping only the casts and leaving the guards and command bytes alone. The same redundant-cast sweep goes through LampFieldBinder, LampService, MqttMsgAck and LampManager, so this file follows that pattern. A test should confirm that both buttons still produce the same command bytes and that a zero mode still sends nothing.